The content slots and input handlers still use the project's own ComposableFunction3 interface. Every three-argument composable lambda then needs that special type rather than the standard Kotlin function type. The wanted outcome is that they use Kotlin's Function3, so slot contents and handlers interoperate with ordinary lambdas.

Right now ContentHost loops over contentSlots and casts each entry to ComposableFunction3 before calling invoke with the item, the composer and the item's bits (the changed flags masked with 14). The slot implementations, ContentBody and KeyEventHandlerFactory, implement that same interface. Anything that puts a standard Kotlin Function3 into contentSlots would fail at the cast. The fix is to make kotlin.jvm.functions.Function3 the single contract. I can't keep both types with a bridge, because the cast site would still reject one or the other.

So I switch the import and the cast in ContentHost and change the implementers to implement Function3. Their invoke bodies stay as they are. In ContentBody the old import can just go, presumably because Function3 resolves there without an explicit import. That still needs checking when I compile. Other users of ComposableFunction3 in files I haven't changed also need a look. The arity and argument order (item, composer, int) stay the same, so callers shouldn't notice. A test should fill a ContentHost with Function3 slots and check that each one is invoked once per pass with $changed2 & 14.